The phone consultation details screen no longer builds against the current shared libraries. It still imports date, number and span helpers from old package locations, and it calls base-activity and application methods under names that no longer exist. Its fragment setup also uses unclear single-letter calls where it should begin, replace and commit a transaction. The screen should compile against the current libraries and base classes like the other consult and record screens. It should look and behave exactly as it does today: same layout, title bar, intent handling, date text and embedded chat fragment.

Today this activity imports DateDiffUtil, DateUtil, NumberUtil and SpanUtil from a lib.tools.base.utils package. In onCreate it calls inflateContent, setBarColor and setBarBack. In onNewIntent it reads extras through getStringExtra2. It takes the current patient from appInstance.getUser(), formats dates with DateUtil.formatDate, and embeds ConsultChatFragment through getSupportFragmentManager().a() followed by b(...) and b(). None of these match the library layout and base-class API the project now uses, so the file needs to be brought in line.

The target locations are the ones sibling screens already use. NumberUtil comes from lib.tools.android.data.format, SpanUtil from lib.common.util.text.format, DateDiffUtil from frame.lib.base.util.date, and DateUtil from lib.common.base.util.date. The record-detail screen already calls DateUtil.format(date, pattern) on that class. So I'll swap the imports and rename formatDate to format everywhere it appears. That covers the header line built from createTime, the date and time strings for an in-progress call, and the two "电话已于…结束" messages built from completeTime. DATE_FORMAT, TIME_FORMAT and DATE_TIME_FORMAT keep their names on DateUtil here. NumberUtil.parseInt(…, 0) and SpanUtil.getColorSpan keep their call shapes, so the fallback "暂无回复" and the red highlight offsets stay as they are.

For the base class I'm renaming calls, not reworking logic. inflateContent becomes setContentView(layout, true), setBarColor becomes setDarkBarStyle, setBarBack becomes showBackButton, getStringExtra2 becomes getStringExtra, and getUser becomes getPat in both the adapter setup and the resend path. I could add small shims with the old names to the base classes. That would keep two vocabularies alive, though, and the other screens are moving to the new names anyway, so I'll follow them. For the fragment I'll use the plain beginTransaction, replace and commit. It's what the single-letter calls are meant to do, and readers can see the intent.

There are edge cases to check. One is that getStringExtra as called here is the activity's own helper with one argument, not Intent's. I need to confirm it returns null or empty for a missing key the way getStringExtra2 did, because isPush depends on TextUtils.isEmpty(push) and arg0 only seeds the id when none is set. Another is that createTime is null-checked before formatting, but consultTime and completeTime are passed to format directly. Whether format tolerates null the same way formatDate did still needs a look. Last, setContentView's second argument must mean the same thing inflateContent's did, and setDarkBarStyle must give the same bar appearance that setBarColor gave.

Beyond this file, ConsultChatActivity has to expose the renamed methods, and the application class has to provide getPat returning the type that ConsultChatAdapter.setPatient and the bean's userPat field expect. Other consult screens are moving to the same imports, so any code that still depends on the old packages will break once those are gone. The old import paths are probably safe to drop only after every caller has moved.

A test should pin down the behaviour around these renames. After onNewIntent with arg0, consultId and push extras, the id and push flag come out right, including the case where an id is already set. The header reads the formatted createTime plus "  |  ", and a missing reply count reads as "暂无回复". The in-progress label and the ended message use the same date and time formats as before. After the fragment setup runs, ConsultChatFragment sits in the target container with its arguments and entry type.